The view holders in several adapters, including TuijianZhuantiAdapter, each carry a small helper whose only job is to return the enclosing adapter so click handlers can reach its fields. This is clutter that readers must puzzle over. Remove it while keeping click behaviour exactly as it is today.

In TuijianZhuantiAdapter the holder's click handler calls TabZhuantiGameActivity.start(getOuter().activity, ...), and getOuter() just returns TuijianZhuantiAdapter.this. GameAdapter's version carries a comment explaining why it exists: inside an anonymous Consumer, a bare this means the listener rather than the adapter. That only matters for the this keyword itself. A plain field name like activity already resolves outward through the anonymous class and the inner holder to the adapter's field. So I can write activity directly and delete getOuter(), which removes the helper instead of replacing it with a qualified TuijianZhuantiAdapter.this.activity. The analytics call on the next line already uses the bare activity, so this makes the two lines match.

The one risk is shadowing. If the holder, its base class, or the listener declared its own activity, type, mod, readOnly or onItemClickListener, the bare name would bind to that instead of the adapter's field. That still needs a look for each adapter. The values are still read at click time, as GameAdapter's comment requires. The same edit goes into TuijianAdapter, UpdateAdapter, GameSjwAdapter, GameBtFilterAdapter, GameAdapter and the remaining adapters. A test should check that a click still starts the expected activity with the adapter's activity and the same shared-element views.